Several classes reach into an internal ads-library helper class, `pt0`, to build completed or failed tasks, submit work to an executor and null-check values. That couples task handling to an internal class of an unrelated SDK with unclear method names. The goal is for these call sites to go through the public Play Services task and precondition APIs, with unchanged behaviour.

In Home, the update-info request currently produces its failure task through `pt0.y(new InstallException(-9))`, and the remote-config setup submits a `ConfigTask` through `pt0.e(task, config.executor)`. Judging by how the results are used, the first builds a task already failed with the given exception and the second runs a callable on an executor and returns its task. The intent is therefore that of `Tasks.forException` and `Tasks.call`. I am replacing both. I also drop the `pt0` import and add `com.google.android.gms.tasks.Tasks` to Home's imports. Note that `Tasks.call` takes the executor first and the callable second, the reverse of the old order. `ConfigTask` probably needs to be a `Callable` for this to compile, which still needs a look.

The same helper shows up in other classes. In FiamHeadlessHandler, `pt0.z(null)` becomes `Tasks.forResult(null)`. In ActionDispatcher, `pt0.V0` becomes `Preconditions.checkNotNull`. ActionDispatcher also implements the public `Continuation` in place of `d6.a_2`, so its `p(Task)` method becomes `then(Task)`. That means every caller of `d6.a_2` or `p` must be checked.

Tests should pin down three things. The update path with the error branch must yield a failed task whose exception is an `InstallException` with code -9. The config fetch must still run on `config.executor`. The dispatcher continuation must return a successful task holding a copy of the target collection.